When a story link opens the article screen directly, some of the story's controls do nothing. Touching the header image or an image inside the article body should open the story's photo gallery at that image. Touching the story's comment icon should open its comments. Today these taps fail silently on this screen, although the same story opened through the usual pager works. Readers coming in from links lose the gallery and comments without any sign of why. The taps should work the same however the story was reached, and the story-link job should prove it.

In ArticleDetailFragment, opening the photo view builds a fragment whose arguments carry "selected_image_url". It then casts parentFragment to ArticleDetailHostFragment and calls addCommentFragment with the tag "photo_view_fragment". That only holds when the fragment sits inside the pager host. On the screen a story link opens, the fragment probably sits in ArticleDetailActivity with no host fragment above it. The cast then fails, and the surrounding try/catch prints the exception and carries on, so the tap does nothing. The comment icon's handler goes through a nullable call. When it yields null there is no fallback, so that tap also does nothing.

The fix keeps the host path and adds a fallback to the activity. For the photo view, it tries pagerParent first and otherwise uses (activity as? ArticleDetailActivity)?.addCommentFragment with the same tag. For comments, it uses the activity's openComments with the model's id, shareLink, title and "story". Both branches add under the same tags, so callers see the same fragment either way. I could instead always wrap the article in a host fragment on this screen. That reshapes the screen and its back handling for two taps, and the activity probably already has what is needed. If neither parent is present, the safe casts make the tap a no-op rather than a crash, which matches today's caught exception. I still need to check that pagerParent resolves to null, not to something wrong, on the activity path.

Most of the work is the test. I extend storyLinkOpensTheArticleScreenWithTheServedStory after the author-line check. I find the header through the title text's parent, touch R.id.title_image, and wait for "photo_view_fragment" to be shown with a view. Its "selected_image_url" must be the served image URL. Then I reach R.id.imgView inside the article_detail_container RecyclerView, touch it, and expect the same gallery and URL, since the served story has one image. Finally I touch R.id.ic_comment and read the last URL the comments WebView loaded in "fragment_vuukle_text_dialog". It must contain "postId=10101&". The trailing ampersand stops a longer id sharing that prefix from passing.

The body views sit below the fold, so a plain findViewById is not enough. A touch on an off-screen view proves nothing, and a recycled view might not exist yet. I drag the story up with real MotionEvent down, move and up events from near the window's foot to its middle. After each drag I draw frames, and I stop once the view lies wholly inside the window with a nonzero height. I give it at most 20 drags, then fail with the missing id, so a layout change shows up as a clear failure rather than a hang.

Between checks each overlay must come off, or the next tap lands on it. I cannot use back for this. The screen's back closes only the comments it opened itself and top news; otherwise it closes the whole screen, gallery and all. So the helper pops the back stack immediately and asserts the tag is gone. That relies on addCommentFragment adding to the back stack, which the pop-then-assert will catch if it does not.

The test needs new imports for SystemClock, MotionEvent, FragmentActivity and FragmentManager. The job's doc comment should name the new taps. The overflow-comments check afterwards still runs on a clean screen, because every overlay is popped before it.